Callers across the app get a professional's avatar by calling `getAvatar()` as a function, though it is a plain lookup with no arguments. Kotlin callers should read it as a property, `avatar`, on professionals and resources. That matches the language's idiom and keeps call sites consistent.

Right now the intake checklist modal builds its model with `professionalAvatar = appointment.professional.getAvatar()`, using the `getAvatar` extension from `com.dallanex.android.utils.extensions`. The same function call appears in the standards view models, the search and SERP actions, cancellation, registration, post-visit and `FullResourceHelper`. It is a getter in disguise. Swapping it for an extension property named `avatar` in the same package lets every caller drop the parentheses. The nullable chains keep working as `?.avatar` and `avatar?.completeUrl`, with no change in meaning.

The definition itself probably also needs to become a `val` with a `get()` body, which still needs checking. I have to update every import, or compilation breaks wherever the old name is still used. I should also check whether any type already has a member called `avatar`, since a member would silently win over the extension and could return something different. Tests only need to confirm that the value returned for a given professional stays the same.